On the saved-statuses tab, pulling to refresh empties and refills the list the grid is showing while the grid is still on screen. During the reload the grid can read a half-built or empty list, which can show wrong rows or crash. A reload in place that changes how many files there are can also break the grid. A refresh should keep the current rows visible and unchanged until the new list is ready, then show it all at once. A reload that changes the row count must not crash. The status image and video tabs need the same behaviour.

Right now `LoadSavedTask.doInBackground` calls `loadSavedFiles()` and `sortSavedFiles()`, and both work straight on the static `AppConstants.mediaList`. `loadSavedFiles` starts with `mediaList.clear()` and then adds items one by one as it walks the DCIM status folder. That all happens on a worker thread. Meanwhile the grid on the main thread probably reads the same list through `SavedAdapter` on every layout pass. So while the folder scan runs, the adapter can see an empty list, a partly filled one, or one being reordered by `Collections.sort`. Any count or position it cached before then no longer holds. This is an unsynchronised list shared across threads, and the visible symptom is a flicker at best and an index crash at worst.

The fix I want is to have the loader and sorter take the list as a parameter. The task then owns a private `loaded` list, fills and sorts it in the background, and assigns it to `AppConstants.mediaList` in `onPostExecute` on the main thread, before the size check that builds the adapter. I could wrap the shared list in a lock or copy it under synchronisation, but the adapter reads it from the UI toolkit, where I cannot add locking. Swapping the reference on the main thread is the simplest form that is clearly correct. The in-place reload branch in `onResume` already runs on the main thread, so there it is fine to keep passing `AppConstants.mediaList` directly and call `notifyDataSetChanged`.

Assigning the field means `mediaList` must not be final in `AppConstants`, which I still need to check. I also need to look for anything that holds on to the old list reference, such as a viewer activity or the adapter itself if it caches the list. Such a holder would keep seeing stale data. When the new list is non-empty, a fresh `SavedAdapter` is built, which probably picks up the new field. I need to confirm what the empty path does with whatever adapter is already set.

A second problem sits in the adapter. `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. The list view reads the type count once, in `setAdapter`. When the in-place reload grows the list and `notifyDataSetChanged` fires, positions at or beyond that first count report view types the recycler never allocated. That is an out-of-bounds failure. I am changing it to a single view type, count 1, type 0. That only works if `getView` fully rebinds each recycled row, setting its icon and image every time and never relying on the row having been built for that position. I need to verify that before relying on it. Once that holds, one type is correct and recycling works as intended.

The status image and video fragments have the same shape: `loadStatuses`/`sortStatuses` work on `imageList`/`videoList` from their own background tasks. They get the same parameterised methods and the same swap in `onPostExecute`. In the image loader, `listFiles()` can return null for an unreadable folder, so it needs a null guard before the loop.

For tests, I want a refresh helper. It triggers the SwipeRefreshLayout listener with the AsyncTask executor captured, runs only the background part, and asserts that the shown list's size is unchanged at that point. It then lets the task finish and idles the main looper. On each tab, this pins down that the on-screen list is untouched until the post step. I also want a case where the number of files changes between loads and the grid is reloaded in place, which must not crash.